The custom tabs activity holds its auth-tab launcher and its per-redirect launcher as a project-specific launcher type from the common package. That wrapper should go in favour of the standard AndroidX activity-result launcher type, so the activity speaks the platform API directly.

Today FxChromeCustomTabsActivity declares its authTabLauncher field as common.ActivityLauncher. The redirect-handling code declares a local launcher of the same type and picks a launcher based on whether both callbackHost and callbackPath are present. If either is missing, it falls back to the custom-scheme redirect. I want these typed as androidx.activity.result.ActivityResultLauncher, which is the type that registerForActivityResult hands back. A custom wrapper is an extra layer that callers and the other launcher fields have to agree on.

The import, the field and the local variable all switch to ActivityResultLauncher. The https-versus-custom-scheme branching stays as it is. Any other launcher fields assigned into that local, and the code that registers them, probably also need their declared type changed, and the other files in this change likely handle that. The old common.ActivityLauncher may then have no users left, which I still need to confirm. A test should pin down that the https launcher is chosen only when both query parameters are present and the custom-scheme launcher otherwise.